The choice menu code is harder to read than it should be because of misleading names. The per-item field is called itemText, yet it holds the name of an image that drawItems() loads into layer 4. setItem() calls that argument toLoad. The layer stack locals are named stack2 although there is no first stack. The doc comments call the tween duration a "size", and the nearby panel scenes do the same. I want names and comments that say what the values are, so the next person does not treat an image name as display text. Behaviour must not change.

ChoiceMenu keeps two parallel arrays, itemSelected and itemText, plus one ImageLayer. setItem() sets the selected flag and stores a string for later. drawItems() then passes that string to LayerManager.loadLayer() to pull an image into layer 4 before compositing. So the string is always an image name and never text to render, but itemText and toLoad suggest otherwise. In finishItem() and the deselect-all path, the local LayerStack is called stack2 even though each method has only one stack. The doc comment says "size-8 transition", but the 8 is passed to setTweenLength(), so it is a duration.

The fix is renaming only. I'll rename itemText to itemImage and the setItem parameter to imageName. I'll rename stack2 to stack and reword "size-8" to "length-8". I considered a larger cleanup, such as pulling the duplicated stack/alpha/tween/copyFrom sequence into a helper, since finishItem and the reset path repeat it almost line for line. I'm holding off because it mixes a refactor with a naming pass and makes review harder. Renaming keeps every call, argument and order as it is.

The same "size" wording appears in TimedPanel and HistoryPanel. There, locals named size hold 12, 0 or fadeLevel and go straight into setTweenLength(). Their comments say "uses size 12". I'll rename those locals to length and update the comments so all three classes use one term for tween duration. itemImage is a private field, so nothing outside the class should reference it, but I'll still search for itemText to be sure. The setItem parameter rename does not affect callers.

Since nothing functional changes, the checks are that everything compiles and the existing behaviour holds. Setting an item and drawing should still load that image into layer 4. Deselecting should still run an 8-step tween and leave the final frame on layer 0. In the panels, fading in still uses 12, fading out the text still uses fadeLevel, and a no-fade call still uses 0.